In the group chat settings screen, removing a member corrupts the group's member data. Afterwards the group holds only members rebuilt from the visible grid rows, with just an id and name, and the member count can be wrong. Two of the screen's server calls also fail silently. After a removal, the group should keep every remaining member with their full details and show a correct count. Failed calls should show the user a readable error toast.

When a member is removed, the presenter walks the grid items and, for each one it keeps, adds a row to newMemberList. It also builds a fresh Group.GroupMember carrying only the userId and name, and adds it to groupMembers. Then it replaces mCurrentGroup's members with that list. Every other field on the real members is dropped. The count text is taken from newMemberList.size(), so any member who is not a grid row, probably because the grid shows only part of the group, disappears from both the data and the count. I'll keep building the grid rows as they are now. For the group itself, I'll filter mCurrentGroup.getMembers() and keep everyone whose userId differs from the removed id, so the original objects survive untouched. The count will come from groupMembers.size(). I'm not patching the rebuilt objects with more fields, because that would still lose members the grid doesn't hold.

Separately, two onFailure callbacks are empty. I'll turn the throwable into text with PrettyExceptionUtils.prettyImTips and call showToast, guarding on getIView() being non-null because the view may already be detached. One edge case: calling equals on member.getUserId() throws if a member has a null id, which is worth checking. A test should remove one member from a group larger than the grid and confirm that the member list keeps all the others with their fields intact and the count matches. It should also check that a failing call produces a toast.